The task-doing tests cover audio answers but nothing covers a video answer. A long video picked for a task has to pass through the trim screen, which limits it to a 120 s window that the user can shorten. After that the app converts the clip, and if the conversion fails the answer has to stay stored as failed and must not be sent to the server. None of that flow is checked today. I want a Robolectric test that picks a 150 s video, trims it to 60 s, submits, and confirms the failure path.

The test class already drives the app through an AppDriver. It logs in, opens a task with openTask, picks media through a pick helper, and waits with until. The existing tests cover audio recording and a successful submission, for example the dialog showing "作业提交成功！". Video answers take a different route. Picking a video starts VideoDecoderActivity, which has a RangeSeekBar and a curPosTime label. The answer is converted with FFmpeg before upload. Robolectric cannot run FFmpeg, so the natural thing to cover here is the failure path. That path is probably the one FirstHomeFragment relies on to restart stored answers with status 2.

The video file has to exist, even if it is empty, in the public Movies directory. I also give it a duration through ShadowMediaMetadataRetriever.addMetadata, using METADATA_KEY_DURATION "150000" for 150 s. Without that the trim screen reads no length.

The trim screen cannot go through AppDriver.settle(). It checks its range every second, so the looper never goes quiet and settle would not return. I build it myself instead. I take the next started activity's intent from the shadow application and call Robolectric.buildActivity(VideoDecoderActivity.class, intent).setup(). When the user confirms, I hand its result code and intent back to the calling activity with receiveResult. Then I pause, stop and destroy the controller, so its ticking does not leak into the rest of the test. A comment should say why the test does this.

For the trim I need a small drag helper. It dispatches DOWN, MOVE and UP MotionEvents with SystemClock-based times at one y. I locate the bar with the existing find helper on the decor view. The label should first read "120.0秒", the 120 s cap on a 150 s video. Dragging the end thumb from width minus one to half the width should make it read "60.0秒". I use w - 1 rather than w so the touch lands inside the view. Then I click title_right to confirm.

Back on the task screen, I settle before clicking title_right. Otherwise ButterKnife's click debouncing probably swallows the click until the looper has run once. I then wait until the repository's first task has status 2.

The test should pin several things. The stored duration is "60", which shows the trimmed length was carried over and not the full 150. The latest dialog is no longer showing. The latest toast text equals "", which is what the dialog's close leaves. I still need to confirm that this empty string is really the toast the app shows. The join list for utId 303 must not contain a "/files/video/1001_" path, which proves nothing reached the server. The new imports are MediaMetadataRetriever, SystemClock, MotionEvent, ActivityController, ShadowMediaMetadataRetriever, VideoDecoderActivity and RangeSeekBar. No production code should need to change.